The shared lesson view models and a few helpers no longer expose their data the old way. Fields such as the column questions, answers, secondary text and media, sub type, auxiliary media, interaction title and instruction are now read through accessor calls. GlobalUserAnswer is now built without arguments. As a result, ShortAnswersFragment and the sibling fragments no longer build against that API. The fragments need to compile again and render exactly as before: the same multi-part data, secondary and auxiliary media, and instruction header. Nothing visible to learners should change.

Right now ShortAnswersFragment reads view model state through property syntax. It passes viewModel.columnQuestions, answers and shortAnswerMediaContent into shortAnswersMultiPartView.setData. It uses viewModel.secondaryText, secondaryMedia and subType for the secondary media view. It reads auxiliaryMedia and auxiliaryImageMedia for the two auxiliary views, and interactionTitle and instruction for the header. It also builds a GlobalUserAnswer(null, 1, null) when it assembles the typed answers. The reworked view model probably offers these values only as accessor functions such as getColumnQuestions(), getSubType() and getInstruction(). GlobalUserAnswer probably now has a no-argument form. Those call sites stop resolving, so the fix is to switch each one to the accessor call and leave the surrounding logic alone.

I considered adding compatibility properties on the view model so the fragments stay untouched. That would mean two ways to read the same state, and the sibling fragments need updating anyway. EssayFragment, OrderingSentencesFragment and GapFillFragment already move to isSecondaryScreens() and the getX() accessors, and they drop named arguments like success =, onSuccess = and activityId =. ActivityDuration's previous duration is now set through setPreviousActivityDuration. So I change the call sites everywhere and keep the argument order exactly as it was. With the named labels gone, order is the only thing tying each lambda or value to its parameter, so I need to check each positional call against the callee's signature.

The GlobalUserAnswer line needs one check. The old constructor received an explicit 1. In this method, though, the instance is created, its userAnswer is set, and then it is discarded, because only arrayList is returned. Whatever the no-argument constructor defaults to has no effect on this fragment's output. I still want to look at whether anything relies on that construction for side effects.

The instruction logic must stay exactly as it is. The flag named isEmpty is true when either the instruction or the title has text, despite its name, and it drives hiding the primary view and the header state. A test should check that the multi-part view, the secondary and auxiliary media views, and the instruction header get the same values and visibility as before. That includes the case where both the title and the instruction are empty.